In the friends list, deleting a friend can remove the wrong entry. This happens when several deletions are started before the server replies, or when the list shifts before the reply arrives. Separately, a recycled row for a friend with no nickname sometimes shows another friend's nickname. The list should drop exactly the friends the user deleted, and each row should show only its own nickname.

When a delete is confirmed, FriendsAdapter stores the tapped index in deletePositionId and starts ActionFriendDelete. Later, notifyFriendList removes mFriends at that stored index. Only one index is kept, so a second delete before the first reply overwrites it. Because the removal goes by position, a shift in the list removes whichever friend now sits there. The reset to -1 never happens either, so a later call to notifyFriendList with no pending delete still removes an item. I'll keep a queue of the Friend objects being deleted, adding one when the action starts. Each call to notifyFriendList then removes the oldest queued object from mFriends by equals() and resets deletePositionId once the queue is empty. This assumes replies come back in the order the requests were sent, which the handler ordering probably gives but still needs a look. The failure path also needs checking, since a failed delete would leave a stale object in the queue.

The nickname bug is an ordinary view-recycling issue. getView only sets friendNickname when the nickname is non-empty, so a reused holder keeps the old text. Adding an else branch that clears the text fixes it. Tests should cover two quick deletes removing both correct friends, a redundant notify removing nothing, and an empty nickname rendering blank.